The train query screen no longer builds against the current core and config libraries. Several types it relies on have moved or been renamed: the trip history entity, the notice banner item and the city picker entry point. Other shared classes now expose Kotlin properties and renamed methods where they used to have Java-style getters, setters and builders. The screen should compile again and behave exactly as before. That covers the one-way/round-trip tabs, remembered dates and cities, route history, traveler selection, city picking, the notice banner, and handing the query on to the results list.

Today this activity reads saved values with the indexing form of SPUtil, for example SPUtil["TrainGoDate", 0L]. It imports TripEntity from the db model package and types the notice banner on NoticeResult.NoticesBean. Its city list is a MutableList, and it reaches the city picker through PickerCity.getInstance(). It also uses the old traveler dialog chain: setSelectTravelerListener, setTravelerList and build. It sets values on QuerySegmentBaseBean and QueryTrainBean through setter methods. All of these come from shared modules whose surfaces have moved under it. The sibling list screen and the hotel dialog are being moved the same way, from getters to properties and from CityPickerBuilder to PickerCity.instance, so this is an API migration and not a behaviour change.

I want to change the call sites here rather than add compatibility shims in the core modules. Shims would keep two spellings alive and hide which screens still use the old ones. Each replacement maps one to one, so I go with the direct fix. I read saved values through SPUtil.get with the same keys and defaults, and I keep the casts. I switch tabs to addTabWithId with the same ids, 1 and 2. The traveler dialog becomes setSelectListener, setSelectedList and showDialog, with the limit of 9 and the notice info left alone. The banner holds NoticeEntity, and I keep the NoticeResult import because the notice callback still reads noticeResult.notices. TripEntity now comes from the history entity package.

The bean changes need care. Inside QueryTrainBean(list).apply, plain names like canBookDays and beforeTravelers now resolve to the bean's own properties, because the apply receiver is the innermost implicit receiver. The right-hand side must therefore stay qualified with this@TrainQueryPActy, or each field would just be assigned to itself. dateTip takes queryInit?.tip, which may be null, as before. In setDate, assigning segment.departDay keeps the order the comment relies on. The segment is updated first, and the preference write reads the day back from it.

The presenter callback getTrainCityListSuccess now receives a non-null PickerCityEntity and a read-only List<CityEntity>. cityTrainList changes from MutableList to List so it can hold what CityHandleUtil.handleDomesticCityList returns and pass it straight to setDomesticCityList. The pickerCity?.run guard is now redundant but harmless. The view interface and the presenter that calls it probably need the same signature, and I still need to check that no caller passes null.

Route history keeps its logic, apart from reading the key with getTripCode() instead of the tripCode property. The new trip goes in at index 0, distinct keeps the first trip for each key, and take(6) caps the list. So a repeated route still moves to the front and is not duplicated. The history read at startup still copies into a fresh ArrayList before reaching the adapter. Any other users of the old TripEntity path or of NoticesBean, such as the banner adapter and the history adapter, probably need the same retyping.

Tests should check these things. Saved go and back dates and cities restore as before when nothing is stored (0L and null). The tabs carry ids 1 and 2, with the first one selected. Adding a repeat of an existing route yields the new route first, with no duplicate and at most six entries. Picking travelers refreshes the view with the chosen list. The QueryTrainBean handed to PRouterCenter.toQueryTrain has the activity's canBookDays and beforeTravelers, not the bean's own defaults. Transfer stays enabled only for a single segment.